The trainer tab's content composable no longer builds. It still calls helpers, button-content singletons, service members and coach fields by names that the rest of the project has since renamed. Because it cannot compile, the trainer screen is blocked: the invitation rows, the coach switcher, the selected coach's card and details, and the invite buttons. I want this class to compile and behave exactly as before, with the same button handlers, the same compose groups and the same rule for when coach details appear, so the trainer tab works again alongside the other screens that were just brought in line.

Today TrainerContent2 refers to members that no longer exist under those names. It passes ComposableSingletons2.invitationButtonContent, coachesButtonContent, inviteSentButtonContent and inviteButtonContent as the content of the N.c2_2.g button calls. It calls AppHelpers.CoachesSection and AppHelpers.CoachCard. It reads the myCoaches field off getTrainerService(). On each TrainerService.MyCoach it reads id, and on the selected coach value it reads details, detailsHidden and name. Each of these is a compile error against the current ComposableSingletons2, AppHelpers, TrainerService and the coach model. The surrounding composer bookkeeping is fine: the W/q group calls, the remembered handlers pulled through f1.a_2.g, and the flag ints passed to the buttons.

The cause is only naming drift. The fix is to point each reference at the name the other side now uses. The button contents become lambdaTwo through lambdaFive in the same order. The coaches block calls AppHelpers.RefundsCard. The coach card calls AppHelpers.CoachSection. The coaches flow comes from getCoaches(), and the id list uses coach.coachId. The header name uses displayName. The same kind of realignment is going on next door: ChatMessageItem now reads ChatComponentsKt.BOLD_PATTERN instead of textPattern. So I treat this as matching references, not as redesigning anything.

I could instead add old-name aliases in AppHelpers or ComposableSingletons2, or a myCoaches property on TrainerService. That would keep this file untouched, but it leaves two spellings for every member and hides which one is real. Renaming at the call sites is smaller and keeps one source of truth. I also don't want to touch the composer call sequence. The group keys such as 2007181591, 2007201090 and 2007205499, the q(true) that closes each invitation row, and the 805306368 and 805306374 flags all stay as they are, so slots and loop iterations still line up one to one.

Three points need a closer look before I trust the renames. First, the name RefundsCard is unclear for a coaches list. I need to confirm that it takes the coaches list, a P4.a_2 action, the composer and an int, and that it renders what CoachesSection used to render. Second, getCoaches() has to return the same state source that the old field did, since R.d_2.x collects it and the result is cast to List of MyCoach. Third, the details condition is the most delicate. The old rule was showDetails, non-null details and not detailsHidden. The new one reads value.about and !value.isInPerson(). I need to check that about is the renamed details text and that isInPerson() is the same flag detailsHidden was. If those don't match, details would show or hide for the wrong coaches. The comment above that check still talks about details and detailsHidden, so it should probably be reworded to the new names.

Edge cases stay as they were. When value is null, coachName is still null through the same ternary. The detail check still short-circuits on showDetails first, so about is only read once showDetails passes and isInPerson() only once about is also non-null. An empty coaches list just gives CoachIdList an empty list.

For tests, the first bar is that the class compiles. Beyond that, a test should check four things. CoachIdList receives the coachId values in coach order. CoachDetails is composed only when showDetails is true, about is non-null and isInPerson() is false. The header gets the coach's displayName. Each of the four buttons shows its matching lambda content, so none are swapped.